The flip helper is still called MirrorHelper, but what it does is apply flip types, flip-aware show rects, media-to-visual binding and masks. The name hides that and makes call sites harder to read. The helper class is being renamed to FlipUtils, and every caller should move to that name, starting with the media binding code. The binding code calls the helper across all three bind modes and in several paths. Behaviour must not change. Every call should keep the same arguments, including the flag that decides whether the group or image gets the new layout.

The binding helper reaches the flip helper through two entry points. One is applyMediaToVisual(mediaObject, layerIndex, visual, layout, flag), called in all three bind modes. The other is applyShowRect(mediaObject, visual, layout), used in the animation path. Other classes use the same helper as well: SceneBuilder, ClipBinder, SceneEditHandler and ExtMediaObject. They call applyFlip, matchesFlip, applyMask and applyMediaToVisual, and ExtMediaObject imports it as effect.MirrorHelper. Once the class is renamed, each of these call sites has to move with it, or the build breaks.

The need is naming, not behaviour. "Mirror" suggests one horizontal operation. The class actually deals with flip types in general: it compares them in matchesFlip, applies them in applyFlip, and carries them into layouts and masks. Renaming it to FlipUtils makes the intent clear at every call site, especially in the binding code, where it sits next to ImageObjectBuilder calls.

I could keep MirrorHelper as a thin class that forwards to the new one, so that callers move over time. The project can see all its callers, though, and the class is only used internally. A forwarding class would leave two names for one thing, and new code would keep picking the old one. So I'm updating every reference in one go. For this file, I also need to check how it resolves the class. It is probably in the same package as effect or uses an import that has to be updated; I need to look before I rely on either.

The risky part is changing the qualifier without touching the arguments. In bind mode 1, the group branch passes !isKeyFramed() as the last argument while the image branch passes true, and a comment explains that difference. Mode 2 passes !isKeyFramed() with showLayout, or with fixedInfo in the later method. Mode 0 passes true for both group and image in the first method. In the later method it passes !isKeyFramed() for both branches, and the image branch there passes getBindedImageObject() rather than the local image. In the animation path, applyShowRect for the bound group stays inside the !isKeyFramed() guard. The final mode-2 branch calls applyShowRect with bindedGroup and fixedInfo, not image, under a condition that requires image to be non-null. These quirks have to come through unchanged. A rename must not quietly "fix" them.

Beyond this file, SceneBuilder has to keep passing !isForceRedraw() for the group and true for the image. It also has to keep calling applyFlip only when the image is mirrored. ClipBinder's clip-mode guard around applyFlip and ExtMediaObject's applyMask(…, true, true) stay as they are. Anything else that references the old name, such as reflection, proguard rules or documentation, still needs a search.

A test should pin down that binding results do not change. For each bind mode (0, 1 and 2), with key-framed and non-key-framed media, and with a bound group versus a bound image, the layout, show rect and fit result applied to the visual should match what they are today. That includes the case where key-framed media in mode 1 does not push the new layout to the group. A compile-level check that no reference to MirrorHelper remains would catch any caller I missed.